The DispatchRunnable test still builds its licence future from an opaque class, p_2, in the Guava concurrent package. DispatchRunnable now casts case 12's argument to a typed SettableFuture of ByteArray, so the test should build that same future type. It should stay readable and in step with what the dispatcher expects.

Right now the test imports com.google.common.util.concurrent.p_2 and builds `license` by calling p_2() directly. In DispatchRunnable, case 12 now passes its argument to OfflineLicenseHelper.setKeySetId as a SettableFuture<ByteArray>. I want the test's fixture to match that type. Then anything that exercises case 12 hands in the same kind of object the production code casts to. The natural fit is Guava's own factory, SettableFuture.create<ByteArray>(). It gives the generic type explicitly, which a bare constructor call on an unclear class does not. I'd rather not keep p_2 around as an alias, because it would hide the intent.

The only other thing to change here is the import line. The rest of the setup (audio config, IOException, key bytes, the DrmSessionEventListener dispatch on 11) stays the same. I still need to check where `license` is actually used further down. Probably it goes to run(..., 12, license). A test should then pin down that code 12 reaches setKeySetId with this future and does not fail the cast.